The image/label reference type `Destination` is currently spread across many packages. Each package has its own copy, and they use different variant names. Callers and screens should all depend on one shared definition instead. That keeps image refs consistent, and any view can then take any ref.

Right now this bottom sheet fragment imports `Destination` from `app.image`. It wraps `args.image`, and the optional `args.logo`, in `Destination.Drawable`, and a missing logo falls back to `Destination.NoDestination`. Other modules import their own `Destination` from `icon`, `icons`, `navigation`, `model`, `image`, `app.common` and similar packages. Those types cannot be passed between each other, so a ref built in one place cannot feed a composable that expects another. I'm consolidating everything into a single sealed `Destination` in `bm`. That class resolves painters for icon, vector, resource and URL refs, and icon vectors for icon, vector and resource refs.

The shared type names its drawable variant `Resource`, not `Drawable`. Every call site that builds a `Drawable` therefore has to switch both its import and its constructor, not just the import. The null-logo path keeps mapping to `NoDestination`, which the shared class paints as a transparent `ColorPainter`. `MessagingTemplateDefaults` and `MessagingTemplateScreen` need to take `bm.Destination` too. The remaining `Drawable` usages in the unseen files still need a look. A test should pin down that a fragment with no logo shows no logo, and that a resource image renders through `painter()`.